ViewImageFragment reads and writes the track position in its arguments Bundle through PlayerFragment's old position-key name. PlayerFragment's shared constants are being renamed, and other names are changing alongside them. ViewImageFragment must follow the new key name so it still compiles and still reads the same position it writes.

ViewImageFragment touches the position key in two places. The companion factory writes the position into the arguments Bundle with PlayerFragment.posKeyName. Later, when the arguments are read back, it calls getInt on the same key with a default of 0 and stores the result in the position field. If the position is 0, the previous-track button is dimmed to 0.2 alpha. The key is a member of PlayerFragment, so once PlayerFragment exposes it under the new constant-style name POS_KEY, the old reference breaks. I point both the write and the read at PlayerFragment.POS_KEY.

Both sides must use the same constant. If only one changed, or a literal string were copied in, the read would fall back to 0 and always show the first item. Whether the key's string value itself changed probably doesn't matter here, because the same fragment writes and reads it. Other callers of posKeyName still need a look. A test should build the fragment through the factory with a nonzero position and check that the same position is restored.